The vehicle list adapter is hard to read and maintain. When it re-anchors the plate view to the status view, it writes to a layout-params field named `k`, which says nothing about which constraint it sets. Card backgrounds are loaded through a `ResourceUtils` helper whose behaviour is unclear. The adapter should use the standard, self-describing AndroidX and ConstraintLayout APIs so its intent is obvious. The list must look and behave exactly as it does now.

Today `bindStatus` shows or hides the active marker, then takes the plate view's `ConstraintLayout.LayoutParams`, assigns the status view's id to a field called `k`, and reapplies the params so a new layout pass runs. The surrounding comment says this changes a constraint, and the plate is meant to sit above the status view, so `k` is probably `bottomToTop`. I still need to confirm that mapping before renaming the field, because a wrong guess would quietly move the plate. Further down, the selected-and-active card gets `bgk_black_rounded_15dp` with white text and every other card gets `bgk_gray_rounded_15dp` with black text. Both drawables come from `ResourceUtils.getDrawable`. I'll switch to `AppCompatResources.getDrawable`, which is the usual AppCompat way to load a drawable and handles vector drawables on older platforms. The other files changing alongside this one move to `AppCompatResources` for icons in the same way.

`AppCompatResources.getDrawable` can return null. `setBackground` accepts null, and both resources exist, so this is acceptable. The only import change is swapping `resources.ResourceUtils` for `androidx.appcompat.content.res.AppCompatResources`. I should check whether anything else still calls `ResourceUtils` before anyone considers deleting it. A test should check three things: the plate's `bottomToTop` equals the status view's id after binding; a selected active vehicle gets the black background; and any other vehicle, selected or not, gets the gray one.